Several places in the UI decide whether double-clicks or buttons are allowed by comparing the current system's mode to the bare number 1, which means read mode. That intent is not visible in the code. It should read as read mode everywhere, including comments, so later edits stay consistent.

In this dialog, two mouseClicked handlers ignore double clicks when XIVState.getCurrentSystem().getMode() equals 1. One comment calls this "mode 1", and the second handler has no explanation at all. The same literal shows up in the list panel, the buttons, the toolbar and the storage message logic, so a reader has to know separately that 1 means the read-only mode. I want one named read-mode value in the shared Constants class and comparisons against that value everywhere.

The behaviour must not change. The conditions stay !=, so double clicks still go through in every mode except read mode. The constant has to equal 1. I still need to check that Constants is imported in this file, as it is in the other List and Button classes. I also want to search for any remaining getMode() comparisons against 1 that I haven't converted. A test should confirm that a double click does nothing in read mode and still fires in any other mode.